The quotation market screen no longer builds against the current shared fragment base class or the ETF tab's current factory method. It should compile again and behave as before: same layout, event bus still on, no presenter, and the ETF tab still listed.

QuotationMarketFragment overrides isEventBusEnabled, layoutResource and presenter as Kotlin properties with getters. BaseStateFragment probably declares these as plain Java-style methods now, as the Java LoginFragment's overrides of isEventBusEnabled(), getLayoutResource() and getPresenter() suggest. Kotlin cannot override such methods with properties, so the overrides have to become functions: isEventBusEnabled() returning true, getLayoutResource() returning R.layout.fragment_quotation, and getPresenter() returning null. I am not changing the base class back, because other fragments depend on its current shape. The values stay the same, so runtime behaviour does not change.

The "ETF" branch of the tab builder calls EtfTabFragment.newInstance(), which no longer matches that class's factory. It has to call the current factory, while the title stays R.string.market_etf. Other callers of EtfTabFragment's factory probably need the same check. A test should confirm that the fragment inflates fragment_quotation, registers on the event bus, and still adds an ETF tab with its title when "ETF" is in the configured list.